When loading summary columns, a failure partway through leaves things half done. If the columns load but the summary flag lookup then fails, the loaded columns are kept while summaryFlag stays null on first use. A failed load should fall back entirely to the built-in defaults, so columns and flag always agree.

Right now getSummaryColumns assigns summaryColumns from DictionaryStore.loadSummaryColumns and then calls loadSummaryFlag. If that second call throws AppException, the catch ignores it. summaryColumns is already non-null, so the `if(summaryColumns == null) initSummaryColumns()` fallback is skipped. That leaves stored columns paired with a flag that is null on first use, or stale from an earlier value. The comment even says so.

The simplest fix is to set summaryColumns back to null inside the catch. Then any AppException in the try block sends us to initSummaryColumns, which per the new comment sets summaryFlag along with the defaults. I'd rather not load the flag first or use temporaries here, since initSummaryColumns probably already owns the consistent default state. I still need to check that it really assigns summaryFlag. A test should make loadSummaryFlag throw after loadSummaryColumns succeeds. It should then assert that the default columns are returned and that summaryFlag is non-null and matches the defaults.